WeedSearchViewModel no longer builds against its shared base. The context-model-state helper has moved out of the layer package into a state package, and the search hint property now carries a resource-style name. The weed search screen needs to compile and keep its hint text.

WeedSearchViewModel imports createContextModelState from app.layer and overrides a string-resource property called searchHint. The shared search view-model contract and the helper have been reorganised elsewhere. The helper now lives in app.state, and the abstract property is renamed searchHintRes so it reads like the other @StringRes members, such as otherDiseaseButtonRes. Once those moves land, this class stops compiling: the import no longer resolves, and the override no longer matches anything in the parent.

The fix is mechanical. I point the import at app.state and rename the override to searchHintRes, still backed by R.string.search_custom_weed_search_hint. There is no need to restructure the class. maxTouchSize, oddly named for an app-bar title resource, is left alone because it is outside this rename. Other subclasses of the same base probably need the same rename, and every caller of createContextModelState needs the import change, so I need to check them. A test should confirm that the weed search view model still shows the weed search hint string through the renamed property.